This tile-collection adapter no longer fits the reworked base multi-list adapter contract, which exposes its view holder map as an overridable property with invariant holder types instead of a getter function. It needs to match again so the module builds, with skeleton and name rows behaving exactly as before.

Today the adapter overrides getViewHolderTypes() and returns a HashMap of ManagerViewHolder<out ViewDataBinding, GeneralModel<Skeleton>>. It maps view_product_name_collection to NameCollectionHolder and the skeleton layout to a SkeletonViewHolder built with globalAnimation. The base contract now probably asks for a viewHolderTypes property typed ManagerViewHolder<ViewDataBinding, GeneralModel<Skeleton>>. The sibling adapters, such as SliderAdapter and InSetAdapter, are moving the same way. Once the `out` projection is dropped, hashMapOf can no longer infer a common type for SkeletonViewHolder, so I pass its type arguments explicitly, as the other adapters do.

I keep this as a custom getter rather than an initialized val. globalAnimation starts as null and is assigned later. A stored map would capture that null at construction. With the getter, each access rebuilds the map and reads the animation current at that moment, which is what the comment promises. I still need to confirm that NameCollectionHolder fits the invariant type without a cast. A test should check that the skeleton holder gets the globalAnimation set before the map is read.